The storage array profile dialog and the generic table dialog are two separate modal windows that each build their own Close button, button row, default-button wiring, packing and centring on the parent. The copy in the profile dialog can drift from the table dialog's behaviour and adds code to maintain. The profile dialog should keep its current look, with its title naming the array and its monospaced profile text in a scroll pane. It should share the table dialog's frame and Close button. The public table dialog, built from text, columns and rows, must behave as it does now.

Today the TableDialog constructor does everything in one place. It sets the title and builds a read-only JTable inside a scroll pane, sized from the number of columns and rows. It puts that table under a message area in a padded panel, then adds the Close button with its mnemonic, makes it the default button, packs, and centres the dialog on the parent. ProfileDialog extends ParentModalDialog directly and repeats that whole Close-button sequence, only with a different centre component. The duplication comes from the table dialog having no way to take a body it did not build itself.

My plan is to split the constructor. A protected constructor takes the parent, the title and a ready-made JComponent body, and keeps the Close button, packing and placement. The existing public constructor chains to it with a body from a private static helper that holds the current table-building code unchanged. The helper has to be static because the body must exist before super(parent) runs. ProfileDialog then extends TableDialog and passes its scroll pane through its own static builder. Its title is formatted inline in the super call, because nothing can run before it. I prefer this to moving the Close-button code into ParentModalDialog, which probably has other subclasses that do not want a Close button.

The profile body already carries its own empty border, so its padding is unchanged. I still need to check how the protected constructor adds the body to the content pane, because the hunk that does it is not in the lines I am editing. A test should cover three things. The public constructor still produces a non-editable table with the same preferred size. A profile dialog has the formatted title, the text area and a Close button that is the default button. Pressing it closes the window.